The hillshade in TopoGrid comes out wrong because the light direction is computed with a geographic latitude of 16 taken as radians, when 16 degrees is meant. The light vector should use 16 degrees of latitude so that shading values are correct.

In the TopoGrid constructor the light vector for hillshade is built from three angles. Zenith and azimuth pass through Math.toRadians, but the latitude constant growl is the bare 16.0. It then goes straight into Math.cos and Math.sin, so the trigonometry treats it as 16 radians, far from 16 degrees. That skews lightX, lightY and lightZ, and with them every hillshade value. The comment "Geographische Breite" and the handling of the other two angles make clear that degrees are meant. I'll convert the constant with Math.toRadians, matching the zenith and azimuth lines, rather than hardcoding a radian literal, so the three read the same way.

The formulas stay the same; only the input changes. The existing DataTest hillshade check for the plane tilted 45° south now has to expect about 1.564 instead of 2.087, and its comment about which acos terms are compared needs updating. The test should pin that value to within 1e-3, so a units slip like this one gets caught next time.